The view-binding classes for our adapter and view ViewHolders do not agree on which helper they use to look up views. This one uses `binding.util.ViewFinder.findViewAsType`. Others use `b.a.b_2.b` or `bindkit.internal.ButterKnifeUtils`, while every one of them already implements `butterknife.Unbinder`. I want all of them to use the standard ButterKnife lookup so the binding code is uniform and depends only on the ButterKnife library.

Right now `SearchRecommendAdapter$ViewHolder_ViewBinding` imports `binding.util.ViewFinder` and fills `mIvIcon`, `mTvWelfareTips`, `mTvGameName` and `mLlRootview` through `ViewFinder.findViewAsType`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. Its sibling bindings do the same job through `b.a.b_2.b` and `bindkit.internal.ButterKnifeUtils.findRequiredViewAsType`. All of them already implement `butterknife.Unbinder`, so ButterKnife is a dependency anyway. I'm switching every lookup to `butterknife.internal.Utils.findRequiredViewAsType` rather than adopting one of the other helpers. The call shape stays the same (source, id, description, class), so only the import and the class and method names change.

One thing to check first: `findRequiredViewAsType` treats a missing view as an error. I still need to see whether `ViewFinder.findViewAsType` could return null for a missing id, because if it could, behaviour changes for layouts that lack these ids. The same swap has to be made in the other ViewBinding classes, and once none of them use the old helper packages, those packages' imports can go. A test should inflate each ViewHolder layout and assert that every field is bound to a view of the declared type.